The comment button on activity list items gets its click behavior from a shared handler picked by a bare integer code. Nobody reading the cell can tell what a tap does without tracing that code through another class. The button should state its own behavior where it is set up. Offline, a tap shows a no-connection message. On a suspended hub, it stops. Otherwise it opens comment writing for that activity. Users should notice no change in behavior.

In the comment-button binding of BaseActCell, when comments are allowed, the click listener is `new ClickHandler(commentButton, 8)`. That is a generic dispatcher keyed by an int, so the real behavior lives somewhere else behind a magic number. The same pattern shows up across the app: the intro signup button, the empty-state retry, and the settings snackbar action. I am replacing each of those with a lambda at its call site so the behavior sits next to the view it belongs to. For this cell I expect the dispatched case does roughly the following, and I want to keep it. First, check `isNetworkAvailable` on the button's context and show `R.string.action_button_error_no_connection` as a short toast if offline. Next, ask `HubEntitlementChecker.checkHubNotSuspended` with `SdkAppInfo.getInstance()`, and return if it fails, because that check shows its own feedback. Last, call `actionListener.writeComment(activity)`.

A lambda beats a new named listener class, which would just move the indirection again. Using `commentButton.getContext()` avoids needing a separate context reference. The listener can be null, so it needs a guard. Once this call site is gone, the ClickHandler import goes too. Whether ClickHandler itself can be deleted needs a check for any remaining users. Tests should pin down four cases. Offline shows the toast and never calls writeComment. A suspended hub never calls writeComment. Online and active calls writeComment with the bound activity. A null listener does not crash.